Comments in the settings account screen, and in the other activity code, still give visibility states together with their raw integer values, such as "GONE, 8" and "INVISIBLE (4)". The code already uses the named View constants, so those numbers are noise. Readers should see only the names, so the comments stay clear and in step with the code.

In SettingsAccountActivity, the comment above the secondary id visibility logic describes three states. The row is GONE when the feature is off or the account name is not an e-mail. It is shown but blank when the phone attribute flag is false, and then the summary is INVISIBLE so it keeps its space. Otherwise it is shown with the mark and a number or hint. The comment puts the raw values 8 and 4 beside GONE and INVISIBLE. Those numbers add nothing a reader needs and make the comment look as if the code depends on magic integers. The same pattern is being cleaned up in the other activities, so this file should match them.

I am only dropping the numbers and keeping every word of the behaviour description. The GONE-versus-INVISIBLE distinction stays, because it explains the layout. No logic changes. The nested fetchDone checks below are left exactly as they are, so there is nothing new for a test to pin down.